When the help screen opens with no network, or its request times out, the failed request is not handled: the user gets no timeout message. Also, after the help screen is rotated, the online-service button no longer switches the caller to its tab. Opening help offline should show a centred timeout toast and leave the list empty, and online service should keep working after rotation.

Today, in HelpActivity, the lifecycleScope coroutine calls BoxApi.helpInfo() directly and then branches on rs.code(). A network failure (offline or timeout) surfaces as an IOException, not as a response code, so nothing catches it. The user never sees a timeout message. I'll wrap only the call in a try that catches IOException, show R.string.timeout centred, and return from the launch so the screen stays empty. I keep the existing code branches as they are. Catching only IOException, not everything, leaves cancellation and programming errors alone. The same pattern is probably needed for other screens' requests too.

The second problem is in onDestroy, which clears the companion's activity unconditionally. On rotation the old instance is destroyed and the reference is lost, so the new instance's online-service button has no caller to switch tabs on. Clearing it only when isFinishing keeps it across recreation and still releases it when the screen really closes.

Tests should pin down two things. Opening help offline shows the timeout toast. After recreate(), tapping online service switches the main pager to the third tab (index 2) and finishes the help screen.